The private host-and-credentials constructors in these COM wrapper classes take parameters called paramString and paramAuthInfo. The names say nothing about what is passed, so readers must trace into the proxy to learn it. They should read as a host and its authentication info.

In AnimationExporterSeqImages, the private constructor takes a String and an AuthInfo. It passes both unchanged, after the class id literal, to the new ISequentialImageExporterProxy. The doc comment above it already says that only the primary proxy is built here. The names paramString and paramAuthInfo hide the fact that the string is the target host. The same pattern appears across many wrapper classes, among them GPRangeDomain2, IndexGrid, LocatorManager, KmlConvertor and MapText, so I rename them all to host and authInfo at once to keep them consistent.

This is a rename of parameters only. The constructor stays private, its signature type and throws clause stay the same, and the proxy call receives the same arguments in the same order. Callers cannot tell the difference, because parameter names are not part of the Java signature. The constructors that delegate with "localhost" and null do not change. Nothing new needs a test. The existing construction paths should still compile and behave as they do now, and a build is the real check.